In the cloud PC test in MainActivityTest, the assertion after the connect result is too loose. It passes if alice's balance drops below 10 or if the switch label reads "开机", so it could pass when the label is wrong. The test should check the switch text directly. It should also drop the unused first read of the started-for-result intent.

The test clicks layout_cloud_pc_switch, waits with settle until an activity has been started for result, then takes it with getNextStartedActivityForResult. Before that wait it already peeks at the same intent and stores it in `started`, then overwrites it, so the first peek does nothing. I can declare `started` once, where the intent is actually consumed. The bigger issue is the check after receiveResult with 1003 and the "剩余算力点" toast. It polls for up to 3000 ms for either `alice.balance < 10` or the switch text equalling "开机". Because of the OR, a balance change alone makes the test pass even if the UI label never updates. That hides regressions in the label.

I'll replace the disjunction with assertEquals("开机", text(activity, R.id.text_cloud_pc_switch)). That pins the exact label and gives a clear message on failure. It drops the polling, so the label has to be set by the time the toast has been shown. If the label updates asynchronously later, this would become flaky, so that timing needs a look. The disconnect branch with 1401 stays unchanged.